UpdatedCourseCategoryReader imports ResponseReader from app.response and points its fieldReader at a nested mapper under HomescreenChangesFragment.CourseCategoryFieldMapper. It should use Apollo's com.apollographql.apollo.api.internal.ResponseReader and the renamed HomescreenChangesFragmentMapper nesting, so the fragments package compiles against the current generated fragment classes.

Right now the reader implements ResponseReader.ObjectReader from app.response and keeps a fieldReader typed as HomescreenChangesFragment.CourseCategoryFieldMapper.updatedCourseCategoryMapper. It uses that field to reach the outer mapper's fragment mapper. The sibling readers are moving to Apollo's internal ResponseReader and to the new mapper names. UpdatedReviewerReader now nests its field reader under ProgressReviewUpdatedFragmentMapper instead of UpdatedReviewersFieldMapper. So this reader also has to name HomescreenChangesFragmentMapper.updatedCourseCategoryMapper, or its type will point at a class that no longer matches.

The fix is to update the import and both mentions of the type, the field and the constructor parameter. No logic changes. The same inner name, updatedCourseCategoryMapper, stays in use. Before I edit, I need to confirm that HomescreenChangesFragment really declares updatedCourseCategoryMapper inside HomescreenChangesFragmentMapper, and check whether the read body calls members that were renamed too. A test should show that reading an updated course category still builds the same object through the new mapper chain.